The tools page binding exposes its single FrameLayout as idMessageView, but the layout view's id is ad, so the binding field no longer matches the layout. The binding should expose the FrameLayout under the name the layout now uses, so callers can reach the view consistently.

FragmentToolsPageBinding is an abstract ViewDataBinding holding a ToolsPageFragment page, a ToolsViewModel viewModel and one final FrameLayout. The field, the matching constructor parameter and the class doc comment all call it idMessageView. The view is probably meant to host an ad rather than a message, and its id is ad, so the binding should use that name too. I will rename the field, the constructor parameter and the assignment to ad, and update the doc comment. Nothing else changes: the field stays final and non-null, it is still set once from the root, and the abstract setters stay as they are.

Anything that reads idMessageView or calls this constructor must move to ad. That probably includes the concrete binding implementation and ToolsPageFragment, and I still need to search for every caller. The layout XML id and the field name have to agree. A compile of the module should confirm every reference moved, and a quick run of the tools page should show the FrameLayout still resolves and fills.